The guard helpers that ImageTypes calls, such as android.media.content.lIIlI111II.IlIlII11Il and androidx.core.location.I11II1l1lI.Il1IIlI1II, have names that say nothing about their purpose, so readers cannot tell what the checks do. Readable class and method names are wanted throughout, keeping behavior unchanged.

In isValidImage, when data is null the code calls a helper on android.media.content.lIIlI111II. If that returns true it throws StackOverflowError, and otherwise it returns false. isGif starts by calling I11II1l1lI.Il1IIlI1II(6974) and throws PortUnreachableException if that is true, then goes on to check the first three bytes. What these helpers are for is unclear from their names. The same helper classes are used in other files too, such as the preference cache and the tracker config. Renaming them in one place means updating every call site together. I am treating this as a rename across the project, not as a change in logic.

I rename the classes and their methods to descriptive names and update the imports and call sites in ImageTypes. The arguments stay the same, the exception types stay the same, and the byte checks stay the same. The other option would be to inline or remove the guards, but that would change behavior, so I keep them. Every other caller of the renamed helpers still needs a look so nothing breaks at compile time. A test should confirm that isGif still returns true for data starting 71, 73, 70 and that isValidImage(null) still returns false.